The settings sync handler looks up its "no cloud cycle data" toast text and its "syncing" progress message through raw hexadecimal resource numbers. These break silently whenever resources are regenerated, and they hide which string is meant. They should refer to the named resources so the right text keeps showing.

In SettingMessageHandler, the branch that hides syncButton and shows a toast when a required value is missing calls getString(0x7f0b0244). The 1002 path builds a ProgressDialog and sets its message from getResources().getString(0x7f0b0145). Both are hard-coded IDs. Any change to the resource table can shift them, and the app would then show the wrong text or crash with a resource-not-found error. Other handlers in the project, such as GuideHandler, are moving the same two lookups to R.string.toast_no_cloud_cycle_data and R.string.progress_syncing. I'll use those same names here so the screens stay consistent.

This file needs an import of cn.ralvitor.ecalendar.R. I won't touch the control flow: the missing-value branch still shows the toast, and message 1001 is still sent on both paths to close the dialog. I still need to check that both string names exist in the resources. A test should confirm that the toast and the progress message resolve to the expected text.